The base menu activity is hard to read. Its Facebook SDK guards compare the API level with a bare 14. The drawer listener's name and its boolean field say "lock", yet all they do is flip the navigation arrow as the drawer slides. Some locals have throwaway names like a trailing "1" or a single letter. I want this file to read clearly, in line with the cleanup in the rest of the app, with no change in behaviour. The same API levels must run the SDK calls, and the arrow must animate exactly as it does now.

The activity checks `Build.VERSION.SDK_INT > 14` in four places: onResume around `AppEventsLogger.activateApp`, onPause around `deactivateApp`, onCreate around `FacebookSdk.sdkInitialize`, and the drawer header setup around the `LikeView`. The comments already stress that onResume and onPause must share one condition, or the logger sees an unbalanced deactivate. A bare 14 tells the reader nothing about which release is meant. The Lollipop check a few lines down already uses `Build.VERSION_CODES.LOLLIPOP`, although it spells `android.os.Build` in full where the rest of the file uses `Build`.

I will write the four guards as `Build.VERSION.SDK_INT > Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the comparison is identical. I am keeping strict greater-than and not switching to `>=`, because that would turn the SDK on for API 14 devices and change behaviour. All four sites get the same expression, which keeps the activate/deactivate pair textually identical. I will also drop the `android.os.` prefix on the Lollipop check so every guard reads the same way.

The inner class `DrawerLocker` is misnamed. It records the slide offset, sets a boolean to true at 0.995 and above and to false at 0.005 and below, and passes it to `drawerArrowDrawable.setFlip`. It then hands the offset to `setParameter`. Nothing is locked, so the name and the `locked` field mislead. I am renaming the class to `DrawerArrowListener` and the field to `flipped`, and updating the two comments that mention the old class name: the one next to `setDrawerListener` and the one above the navigation icon setup. The hysteresis stays as it is. Between the thresholds the flag keeps its last value, as the class doc says. The class is package-private and inner, so references are probably limited to this file, but I still need to search the project for `DrawerLocker` before renaming.

The smaller renames are `urlToRate1` to `urlToRate`, used only to initialise the plus-one button, and `w` to `window` in the Lollipop block that sets the translucent status and navigation flags. Neither changes what runs. The null check on `plusOneButton` stays, since the content view may not be set yet at that point.

This matches the cleanup happening in sibling classes. The application class gets `VERSION_CODES.FROYO` for its API 8 check, and the download service returns `START_NOT_STICKY` instead of the literal 2. Elsewhere, placeholder parameter and local names get real ones. I considered a shared helper for the Facebook guard, which would rule out the pair ever drifting. But that adds a new member for a one-line check, and the aim here is to rename only. With the constant written the same way in all four places, drift is easy to spot.

Because nothing is meant to change, tests should pin down the existing behaviour. On API 14 none of the Facebook calls run, and on API 15 and above all of them do. Activate and deactivate always arrive in matched pairs across resume and pause. For the drawer listener, a slide offset of 0.995 or more sets the flip to true, 0.005 or less sets it to false, and values in between leave the previous flip in place. `setParameter` receives every offset.